When the editor opens with a preset chosen on the camera strip, that preset's filter is applied. But any adjustment made in the editor changes the shared preset itself, so the camera strip and later editor sessions see the edited config. The editor should start from the chosen preset while leaving the stored presets untouched. An index of -1 or past the end should keep the current filter.

Right now the initializer checks the filter index against -1 and the repository size. When the index is valid, it assigns the repository's PolarFilterInfo straight into activity.curPolarfilterinfo. That makes the activity's info the same object as the preset. Adjustments and lookup swaps in the editor then write into the repository's pinkGroupFillter, and its filterConfig drifts away from what the strip shows. I copy the preset's state into the activity's own instance instead, named polarFilterInfo, using copyFrom rather than rebinding the reference. The activity keeps one object for its whole life. That also suits other code that may already hold a reference to it, though that still needs a look. Handing over a fresh clone would break any such holder.

The bounds check and the out-of-range fallback stay as they are, and the comment moves to the new field name. Step 4 reads the filter config from polarFilterInfo. I also switch to Kotlin property access for filterIndex. FilterApplyRunnable still runs on the UI thread and selects the preset at that index. A test should open the editor on a preset, adjust contrast, and assert the repository preset's config is unchanged. It should also check that a config chosen on the camera reaches the editor's polarFilterInfo.